The login/registration screen passes a bare literal 0 as the duration argument whenever it calls UtilModule.initToast. This covers the validation messages for empty or malformed email, empty password, too-short password and missing username or password, and also the success and data-update-failure messages. Anyone reading these calls has to guess what 0 means. The same pattern shows up in the account-info screen. The calls should name the intended duration, the standard short toast, so the intent is obvious and reviewers and linters stop flagging a magic number. What users see should not change.

In LoginOrRegisActivity, every toast goes through UtilModule.initToast(context, R.layout.my_toast, message, duration), and duration is always the literal 0. This happens in the input check for registration (iLoginType == 1) and login (iLoginType == 2). It happens again in the handler's NETWORK_OK branch, for both the registration-success and login-success messages, and in the GETINFO_EXCEPTION branch. The literal says nothing about what it is for. Someone maintaining this code can't tell from the call site whether 0 means "short", "no timeout", or some private convention inside UtilModule.

The intended meaning is almost certainly Android's short toast duration, and Toast.LENGTH_SHORT is 0. I still need to look at UtilModule.initToast to confirm it passes the last argument straight through to Toast.setDuration or an equivalent. If it does, writing Toast.LENGTH_SHORT compiles to the same value and only makes the intent visible. If initToast turns out to give the int some other meaning, the named constant would be misleading, so this check matters before I touch anything.

I could add a no-duration overload of initToast, or change its signature, or have it default to short inside UtilModule. Any of those would change UtilModule's API and ripple into every caller across the project. That is more than this cleanup needs. Using the platform constant at each call site leaves the helper untouched, so the edit stays local and mechanical. It also keeps the choice explicit, so a later message that should stay up longer can switch to LENGTH_LONG without anything surprising happening.

Using the constant means importing android.widget.Toast in this file. No other imports or logic change. The early returns that follow each validation toast, the isUpdtMyAnsList and isUpdtMyQueList flags set after login, and the AlertDialog paths all stay exactly as they are. MyInfoActivity has the same habit: the refresh-failed, network-failed, no-storage-card and not-logged-in messages all pass 0. I'll apply the same replacement and import there so the two screens stay consistent. Other activities probably call initToast with 0 as well, so a project-wide search for initToast is worth doing, even if those files wait for later.

There are few edge cases. Because the constant's value matches the literal, how long each toast stays on screen should not change. The only risk is an initToast that treats 0 specially. For example, if it mapped 0 to a custom length, LENGTH_SHORT would still be 0 and would behave the same. So the replacement holds even in that case, but the name would be slightly misleading, which is one more reason to read the helper first.

I don't expect a dedicated unit test for a change that keeps the same value. What is worth pinning down is that the toasts behave the same. In a UI or instrumented test, triggering each validation failure on the login screen (empty email, invalid email, empty password, password under 6 characters, empty username) should still show the matching message and leave the user on the form. A successful registration or login should still show its congratulation toast. If there is a seam for it, a small test could also assert that initToast, when given LENGTH_SHORT, produces a toast with short duration.